The click handlers in the multi-purpose listener use cryptic one-letter calls such as g() and o(...) on dialog fragments and bottom sheets. It is not clear what these calls do, so the code is hard to read and maintain. They should use the standard, readable dialog API for dismissing and showing, and behaviour must stay the same.

The kind 0 branch (ImageSelectionFragment, after openCamera()) calls g(). So does the kind 4 branch (DcpBurnBottomSheet, after onItemSelected.invoke(item)). The corporate search branch builds a CorporateSearchFragment and calls o(supportFragmentManager, tag). Going by context these are the DialogFragment dismiss() and show(FragmentManager, String) calls under opaque names. Sibling listeners are getting the same renames: AscvdDialogFragment's g() becomes dismiss(), and various .o(...) calls become .show(...). I am replacing them here with the real names, not adding local aliases. Aliases would keep the confusing names alive.

The calls run inside with(target as ...) blocks. dismiss() and show() therefore resolve on the fragment receiver, not on the activity. In the corporate branch, show still takes the outer activity's supportFragmentManager, and the tag stays CorporateSearchFragment::class.java.simpleName. Order matters. The camera must open before the sheet is dismissed, and the callback must fire before the bottom sheet closes. A test should check that each branch dismisses its target and that the corporate branch adds the fragment under that tag.